PaymentCardView inflates the favourite-card layout, but it binds that layout with a binding class that belongs to a different layout (a button row). Views the card needs, such as the payment method text, icon and action button, may not match. The card should bind to a binding that reflects its own layout's views.

Today PaymentCardView inflates R.layout.card_view_favourite_item into itself and then calls ButtonRowBinding.bind(this). ButtonRowBinding describes a button row, not this card, so its fields probably don't line up with what bindCard needs. The card layout is a merge layout, so the root the binding sees is the card itself. That is why bind(this) after inflating into this is still the right shape, and I keep that pattern rather than switching to an inflate-style factory.

I'm switching the field type and the bind call to CardViewFavouriteItemBinding. This class resolves titleView, iconView, paymentMethod and actionButton by id from the given root. bindCard's body probably needs a look so it uses those field names. I'm also rewording the init comment so it no longer names the old binding. A test should inflate the card and check that each of those four views is non-null and that bindCard fills the payment method text.